Two pension (BES) screens misbehave. On the payments and receipts screen, after choosing to pay several instalments at once, the block explaining the multiple payment should only appear on the unpaid tab. It should disappear on the paid tab and come back when the user returns. Cancelling should bring back each row's own pay button. On the fund distribution change summary, if the summary failed to load and the user closes the error and taps accept, they should get the message "Lütfen önceki sayfadaki seçiminizi yineleyiniz." and be sent back to choose again, not submit an empty change. Both need tests.

On the payments and receipts screen, tapping clPayAll switches the list into a multiple-payment mode and shows groupMultiplePaymentInfo. The tab layout tlPayment holds the unpaid tab at index 0 and the paid tab at index 1. The visibility of that info group probably depends only on the multi-pay state and not on which tab is selected, so it stays on screen over paid items where it makes no sense. The fix belongs in the fragment's tab selection handling. The info group should be shown only when multi-pay is active and the unpaid tab is current. Tapping tvCancel should leave the mode and give each row its tvPay button back. An existing test already goes on to tap a row's tvPay, so after cancelling the list has to be back in single-payment form.

The fund change summary, fundDisChangeSummaryFragment, loads the current distribution when it opens. It gets there with a fundChangeTypeContent and a fundType of FundType.CHOOSE_FUND. If that load fails, an error sheet appears, but the screen stays open with btAccept still usable. Pressing accept probably goes on with an empty or partial distribution. The fund change summary should treat "nothing loaded" as its own state: accept shows the sheet asking the user to repeat their choice on the previous page and leads back to it. I prefer this to disabling the button. A disabled button gives no reason, and the user might just as well have retried by going back.

To make the load fail in a test without special-casing the fake server, I plan to use the connectivity check. In the test, I will take the active network from ConnectivityManager and, through Robolectric's shadow, set its capabilities to null before navigating. The request interceptor, or whatever checks connectivity first, probably reports the failure that then opens the error sheet. I still need to confirm which layer reads those capabilities. After dismissing that sheet with clickSheetButton, I restore the saved capabilities so the accept tap happens while online. That matters: the test should prove the summary remembers that its data is missing. A retry of the request succeeding, or a second network error, must not hide that.

For edge cases, switching tabs back and forth while in multi-pay should restore the info group on the unpaid tab and not lose the selection. On the summary, a successful load must still allow a normal accept. The existing fund change test, which checks the chart values and fundChangesLeft, should keep passing.

The payments test should check three things: the info group becomes visible after clPayAll, is GONE once tab 1 is selected, and the first row shows tvPay again after returning to tab 0 and cancelling. The summary test should build MainActivity, cut connectivity, open the summary with the CHOOSE_FUND bundle, dismiss the error sheet, reconnect, tap btAccept, and wait for the exact message sheet.